When a YbRequestXml request is stopped, the delegate can still be told the request finished with success or with an error, so screens react to work the user already abandoned. The connection's input stream is also never closed, which leaks a connection on every request. A stopped request should stay silent toward its delegate, and the network stream should always be released, whether parsing succeeds, fails or is interrupted.

Right now the background thread opens a URLConnection, wraps socket.getInputStream() in an InputSource with ISO-8859-1 encoding, and parses it. Nothing closes that stream, so each request holds a connection open until it is garbage collected. After parsing, or in the catch block, the code calls ybDidFinishWithSuccess or ybDidFinishWithError on the weakly held delegate, checking only that the delegate still exists. isCancelled is a plain Boolean field. It is set from the caller's thread and read on the worker thread, so the worker may never see the write. I plan to make it volatile so the worker sees cancellation, and to check !isCancelled before both callbacks.

For the stream I will use try-with-resources around the InputStream itself and keep building the InputSource from it. That closes the stream on both the normal path and the exception path, and the outer catch still reports failures. If stop() probably interrupts or closes the connection, parse will throw. The cancelled check in the catch is what stops that expected exception from turning into an error callback. The cancel path that sets isCancelled still needs a look, to confirm it really sets the flag before tearing things down. Tests should check three things: a cancelled request calls neither callback, even when the parse throws; a normal request still reports success once; and the stream is closed after both success and failure.